ListItem stores a search hit's chapter and verse in fields called startIndex and endIndex. Those names read like text offsets, so code that reads the result row, like the reading-position save in SearchActivity, is confusing and easy to get wrong. The fields should be named for what they hold.

Today copyFrom copies searchHit.book into key, searchHit.chapter into startIndex and searchHit.verse into endIndex. The class comment talks about "indices", so the chapter/verse meaning never shows. When a caller writes saveReadingPosition(item.key, item.startIndex, item.endIndex) or setPosition(item.key, item.startIndex), it is hard to tell that it passes a chapter and a verse and not a span. I could just add comments, but the field names are what callers see, so I am renaming them to chapter and verse. I am keeping them as public int fields so the class's shape does not change.

Behaviour does not change. The constructor still zeroes both fields, and a null hit still returns early and leaves key null. I need to update the SearchActivity click handler. Other users of startIndex/endIndex probably exist, such as the adapter binding rows, so I still have to search the project for them. A test should check that copyFrom maps chapter and verse exactly and that a null hit leaves key null and both values at 0.